The chat's reservations list rows no longer line up with the current reservation model. The state is now read through the reservation's state accessor, booking statuses are compared as plain values, and AppEnvironment lives in a different package. Rows must still show a checkmark for approved, a cancel icon for denied or host-canceled, no icon otherwise, and always the state's label as the icon's description.

Today the row binding in ReservationItemModel reads item.reservation.state and matches it against BookingStatus.Approved.instance, Denied.instance and HostCanceled.instance. It also imports AppEnvironment from app.config. The reservation model now exposes its state through getState(), and BookingStatus values are compared directly, as the failed-booking filter in FilterReservationsLambda also does. So I switch the when to getState(), match the bare Approved, Denied and HostCanceled values, and point the import at environment.AppEnvironment. I keep the when rather than adding a per-status icon mapping, because the else branch clears the icon. That clearing matters: a recycled holder must not keep a stale checkmark for a pending or otherwise unmatched state.

The contentDescription assignment stays outside the when, so every state gets its label, including states with no icon. It now reads getState().label. The other reservation consumers in the chat feature probably need the same switch to compile. A test should open the reservations list with approved, denied and pending bookings. It should check each row's icon and check that the description equals the state label.